The web view's request filter misses some sub-resource requests it should answer with an empty body, because it only looks at the URL's extracted suffix. It should match against the request's URI path instead, so matching resources are reliably blocked and page-load requests stay untouched.

Right now the WebViewClient takes the request URL, runs it through DecodeUtil.extractSuffix, normalizes the result with StringOps.normalize, and tests it against a pattern built by HexXorDecoder.xorShortsToString. It returns an empty byte array only when the request fails the first check, which is probably the main-frame test, the suffix is non-null and the pattern matches. Because only the suffix is compared, requests whose distinguishing part sits elsewhere in the path probably slip through. The smallest fix is to pass the URI path from DecodeUtil.getUriPath into the same match and leave the pattern and the main-frame guard as they are.

I need to check when getUriPath returns null, for example for opaque or unusual URIs. The existing null guard then lets the request through unblocked, which matches the comment. The path probably leaves out the query string, and normalize still runs on it. The variable keeps the name suffix, which is slightly misleading now. Tests should cover three cases: a main-frame request is never blocked, a sub-resource whose path matches gets an empty response, and a null path is passed through.